BookDeckDao still pulls its string, time and logging helpers from several older utility packages: com.drasato.recite.utils.dbsync, core.common.base.util, and a separate TimeUtils class. The rest of the app is moving to one set of helpers: StringUtils and DateUtils in com.drasato.recite.dbsync, and Logger in com.drasato.recite.util. BookDeckDao should use that same set so the old packages can be retired. Its queries must behave exactly as before: which review cards count as due today, the due-card count, and how fallibility dates are stamped.

Right now the due-review query and its count both bind the upper limit of `duedate<=?` to `TimeUtils.todayEndSeconds()`. The fallibility reset writes `TimeUtils.currentSeconds()` into `fallibilityDate` for rows where `fallibility != 0`. Besides TimeUtils, the file imports a `DateUtils` and a `Logger` from core.common.base.util, and `StringUtils` from utils.dbsync. So one DAO depends on three separate helper locations, two of which provide date functions. TodayDeckDao and the activities are being moved onto the consolidated dbsync helpers, and this DAO has to follow or it keeps the legacy packages alive.

I'll point the imports at com.drasato.recite.dbsync.StringUtils, com.drasato.recite.dbsync.DateUtils and com.drasato.recite.util.Logger. I'll route the three time calls through `DateUtils.todayEndSeconds()` and `DateUtils.currentSeconds()`. I could keep TimeUtils just for these calls, but then two time classes would stay in use, and the old `DateUtils` name would clash with the new one. Folding everything into the single dbsync DateUtils matches what TodayDeckDao does with `currentSeconds` and `secondsAfterDays`. The DateUtils import ends up listed twice. Java ignores an identical duplicate, but I'd still tidy it.

The main risk is the meaning of the values, not whether it compiles. `duedate` is compared in seconds, so the new `todayEndSeconds` must return seconds at the end of today, with the same day boundary and time zone as before. `currentSeconds` must also be seconds and not milliseconds. I still need to check those two methods. I also need to confirm that every other `DateUtils`, `StringUtils` and `Logger` call elsewhere in this file exists on the new classes with the same signatures.

A test should pin three things. A card whose `duedate` equals today's end is returned, and one a second later is not. The count agrees with the list. After the reset, only rows with `fallibility != 0` get a `fallibilityDate` close to the current time in seconds.